GameCanvas keeps a separate static playerFirst field that encodes the same "home side first" ordering already held in flagBb. Two flags for one fact can drift apart and put team loading, battle resolution and win/lose stat rows out of order. Use one home-first flag everywhere.

In the run loop, when MenuScreen.stageTimer / 1000 reaches MenuScreen.incomeTotal or MenuScreen.gameFinished is set, playerFirst decides whether cellCodes[currentCard] or cellCodes[linkedTile] goes first to MenuScreen.updateBattle. GameScreen branches on the same field to order the two getCellName loads, to pick which statHistory row gets 1 or 0 on the win and lose key sequences, and to gate the sectorRates bonus after resolveTurn. All of these express one idea: the home side comes first. flagBb already appears to carry that, so I am dropping the playerFirst declaration and reading flagBb at each site. That is better than keeping both and syncing them, because a second copy is exactly what can go stale.

I will reword the comments from host/guest to home/away, noting that statHistory row 0 is always the home side. Every other read or write of playerFirst still needs a search, or the build breaks. The setter of flagBb needs a check too: it must be assigned before these branches run in both home and away play. A test should confirm that the argument order for updateBattle and the statHistory rows match the home/away side.